The cloud network diagnosis understates packet loss. When an IP has been resolved, it adds up loss only from results that carry an IP, but then divides by every result. A ping at 20% loss with an IP plus a TCP ping without one is reported as 10%. The averaged loss, and the loss level built from it, should reflect only the results that were counted.

Right now the loop over pingResultList adds pr.lossRate only when ip is empty or pr.ip is non-empty. Afterwards both avgDelay and lossRate are divided by pingResultList.size(). Delay is summed over every result, so dividing it by the full size is consistent. Loss is not: skipped results still count in the denominator and pull the average down. That low value then feeds NetLevelConfig.analysisLossRateLevel. A level of 0 also forces the delay and its level to 0, so the error can hide a real problem completely. I'll keep a separate counter that increases only inside that same condition and divide lossRate by it. I'll leave avgDelay divided by the full size. I'll also update the comment to say 20 / 1 = 20.

When ip is empty, every result is counted, so nothing changes in that case. The risky case is an ip that is set while no result carries one. The counter is then zero. Depending on lossRate's type, that gives NaN or an exception, and it still needs a look. A test should pin the mixed example at 20, check that the all-counted case is unchanged, and cover the zero-count case.